The side drawer in MainMenu has entries for reports, backup and Drive backup, but tapping them does nothing. The reports menu, local backup screen and Google Drive backup screen exist, yet users cannot reach them from the drawer. Make each entry open its screen.

In MainMenu, the navigation-item handler picks a screen class from the selected item id. Each group of features has a comment section, and some of these sections stay empty. The "reports and backup" section has no checks, so nav_reports, nav_backup and nav_drive_backup never set a screen and nothing opens. The destination activities already exist in other packages: GiantReportMenu, BackupMain and BackupActivity. So the fix is to add three id checks in that section, in the same one-line "if id matches, set screen" style used elsewhere, plus the imports for the three classes. I am not adding a separate switch or a special path just for these entries.

The rest of the method still needs a look: I should confirm it starts an intent for a non-null screen and closes the drawer. These activities probably also need manifest entries, and I should check for them. A test should tap each of the three drawer items and check that the matching activity launches.